The activity classes carry dead weight. Each declares a public static DEFAULT_VALUE constant set to 0 that nothing meaningful reads. The only reads are in the click and window-inset dispatchers, which copy it into local variables that are never used. The favorites screen also has throwaway locals that just alias fields before one call, plus an import that serves only one of those aliases. This makes the screens harder to read and implies a shared default that does not exist. The code should be tidied with no change in behaviour: ads, insets, back buttons and the favorites listing must work exactly as they do now.

In ActivityFavorite, onCreate builds a BannerAdView, stores it in this.bannerAd and sets its ad unit id. It then copies the field into a local, bannerAdView2, only to call setAdSize on that copy. The width argument comes from the container width, or from the screen width when the container is still 0, divided by density. Further down, the field dbHelper is assigned to a local SQLiteOpenHelper named helper purely so that it can call getReadableDatabase and query favorite_master. Both locals are pure aliases of the fields and add nothing. The class also declares DEFAULT_VALUE = 0, and its only readers are ClickDispatcher case 0 and DispatchFunction case 0, which assign it to an unused int.

The fix is to call the fields directly: this.bannerAd.setAdSize and this.dbHelper.getReadableDatabase. I then drop DEFAULT_VALUE and the SQLiteOpenHelper import, since helper is its only user in this file. I am not adding a shared constant elsewhere, because no code depends on the value. The dispatcher reads are discarded locals, so deleting them is enough.

Nothing here changes the order of calls. The ad size is still set before addView and loadAd, and the comment about why that order matters stays true. For the field access to be equivalent, bannerAd has to be the same object that was just assigned, which it is, since nothing in between reassigns it. The query is also identical, because helper was simply dbHelper typed as its supertype.

The same cleanup has to happen in CategoryImageView, MainActivity, SetImageActivity and PrivacyActivity. Every reference to X.DEFAULT_VALUE must go, or the build breaks. That means ClickDispatcher, which also loses its SetImageActivity import, and DispatchFunction, which loses all five activity imports. I should search the project for any other DEFAULT_VALUE reader before deleting. No behavioural test is needed beyond a clean compile. A smoke check should confirm that the banner still loads at the adaptive width and that the favorites list still shows the saved ids.